The wire-format classes are full of casts and comparisons that do nothing. Numeric readers subtract from the shared size budget with things like `(long)-4`. Boolean serialization compares a `Boolean` to `true` before picking 1 or 0. Helper writers cast values to the type they already have. Static analysis flags all of these, and they make the parsing and writing code harder to read. I want them cleaned up across the number, bytes, base64, array, object and packet handling. Encoded output and size accounting must stay exactly the same.

Right now the numeric parser in wNumber reads each value from the stream. For BOOLEAN, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE and PERCAENTAGE, it then takes the value's byte width off the shared AtomicLong budget. If the result goes negative, it throws a ParseException saying "Max allowable size has been reached". Every one of those decrements is written as `addAndGet((long)-N)`. The cast works, but a typed literal like `-4L` says the same thing directly. On the write side, both the OutputStream and SocketChannel versions of write_value handle BOOLEAN with `((Boolean)value)==true?(byte)1:(byte)0`. That comparison to `true` adds nothing, because the unboxed Boolean is already the condition.

None of this is a behavioural bug. It is noise that linters report, and the same pattern runs through the sibling classes. I plan to clear it everywhere in one pass rather than file by file. That keeps the code consistent and means reviewers only have to check "no semantic change" once.

The fixes are the obvious ones. I swap the casted negative ints for long literals of the same value, so -1, -2, -4 and -8 stay exactly as they are. I drop the `==true`. I considered a few alternatives. I could pull the widths out into named constants, or route the decrement through a helper. I could write the boolean case as an if/else or a byte lookup. Each of these would change the code's shape beyond what is needed, so a pure redundancy cleanup is better. The FLOAT, DOUBLE and PERCAENTAGE branches keep their ByteBuffer read, flip and getX sequence untouched.

Edge cases need some thought. A `null` Boolean would throw a NullPointerException under both the old and the new form, because unboxing happens either way. Removing the cast from the literal gives the same long value, so the budget arithmetic and the `0L>` check are unchanged.

In the other files the same clean-up applies:
- wBytes and wBase64 get the `-4L` decrement.
- wArray gets `-2L` and `-1L`.
- In the base64 encoder, the `(int)` casts before `& 0xFF` go away. Byte-and-int already promotes to int, so the values stay the same.
- In wObject, the `(byte)` cast in write_byte goes away. So do the unboxing casts in write_short, write_int and write_long, since the ByteBuffer putters unbox automatically. The `(Short)` cast in `indexes.put` also goes.
- In wPacket, the `(int)` on the flags read goes.

Each of these needs a careful look to confirm it really is a no-op. Callers should probably also be checked to see whether any pass null boxed values to these writers. That behaviour is unchanged, but worth knowing about.

For tests, I would round-trip each numeric type and check the bytes against fixed expectations, especially boolean true and false as 1 and 0. I would also parse with a max_datasize exactly equal to the payload size and then one byte short. That pins down that the budget still trips at the same point with the same message. A base64 encoding check on bytes with the high bit set would confirm the masking is preserved.